The height and weight sync-queueing code in the add-local-profile screen stores the SyncManager singleton in throwaway numbered locals (syncManager1, syncManager2) that are each used only once. This clutters the code. It should read cleanly, and behaviour must not change.

When successFlag is true, both the height and weight blocks fetch the SyncManager via getInstance(getApplicationContext()). Each stores it in a local that is used exactly once, then calls addToSyncTableWithDependency with "PostUpdateHeight" or "PostUpdateWeight", the JSON from the matching event-light conversion, 4, and further arguments. The numbered names suggest copy-paste rather than any real need for a variable. I'll call addToSyncTableWithDependency directly on the getInstance result instead.

I could hoist a single SyncManager field or local for the whole method. That would mean fetching the instance even when successFlag is false, and would move code further than this cleanup needs. Chaining the call keeps each lookup inside its own success branch, so the order of calls is unchanged. The arguments stay exactly the same. Nothing else in the file should refer to the removed locals, but I'll confirm that when compiling. There is no behaviour change, so existing tests around queueing height and weight sync entries should pass as they are.